Java screens address drawer views by role: the page listener sets a title and toggles an app-bar button, and the menu listener hides a Drive banner. Today the drawer binding exposes those views only under generic names. Java callers should be able to use role names for these same views.

BaseDrawerBinding currently exposes the drawer views only under names like cardView, accountNameText and actionButton. PageChangeListener and MainMenuClickListener therefore reach through those generic names. I want the binding to offer role names as well. Renaming the existing fields would probably break the data-binding code and any other users, so I'll add extra final fields instead. In the constructor they are pointed at the same instances: title at accountNameText, appBar at actionButton, and both backupReminderView and driveBanner at cardView. The other binding classes get the same kind of aliases.

The aliases must be assigned after the original fields, otherwise the constructor would not compile. Because they are final, they cannot drift out of sync. The catch is that backupReminderView and driveBanner are one view, so hiding one hides the other. A test should check that each alias is the very same object as its source field. It should also check that the pager pages still set the title and the app-bar visibility as before.